The setup wizard test starts SetupActivity on its own, so it never checks that a fresh install actually lands in the wizard, and it clicks through pages without confirming which page is showing. A broken first-run launch or a page shown in the wrong order would go unnoticed. The test should start from the app's real first launch, open the wizard from there, and check the page titles along the way ("Welcome", "Permissions", "All set").

Today the test builds SetupActivity straight from Robolectric, then clicks btNext, btDefault and the fab through terms, notifications, permissions and completion. After that it only checks the stored preferences such as completed_first_setup. Two gaps follow. Nothing shows that a first run of MainActivity really starts the wizard, which probably happens through the version migration step that notices there is no old school database. And nothing shows which page each fab click lands on. I want the test to launch MainActivity first, take shadowOf(main).nextStartedActivity, and build SetupActivity from that intent. That way the wizard gets the same intent the app sends. Constructing a SetupActivity intent by hand would skip the launch path I mean to cover.

For the page checks I read the text of R.id.tvTitle through a small lambda, which needs a TextView import. I expect "Welcome" at the start, "Permissions" after the notifications page and "All set" before the final click. The comment should say that each page with a title shows one. I don't assert a title on the terms or notifications pages, because their titles, if they have any, still need a look. Other tests that launch MainActivity probably need UPDATE_LATEST_VERSION_CODE set to 706 so migration doesn't send them into the wizard. A separate migrator test should pin down that a first start runs each step once and opens SetupActivity.